The list adapters, including the stock option list, read the row index and the row's root view through unclear members on the view holder (`g()` and `a`), and other adapters call an unclear `ContextCompat.c`. This makes the binding code hard to read and tied to names that are not the library's documented API. It should use the standard, readable RecyclerView and ContextCompat accessors, with rows behaving exactly as they do now.

Right now `bindOption` takes its row index from `holder.g()` and then works on `holder.a`. On that view it sets the highlighted or normal button background depending on `userStock.checked`, and, when a click listener exists, it attaches click and long-click handlers. Those handlers pass the index captured at bind time. The names say nothing about what they return. I read `g()` as the holder's adapter position and `a` as its item view, because the other adapters use them the same way. So the fix is a straight rename to `getAdapterPosition()` and `itemView`, which are probably the documented RecyclerView members. I am not adding a wrapper or helper, since the public accessors already say what is meant.

The same pattern appears in the trade, news, new-stock and amount adapters, and the trade and amount files also call `ContextCompat.c`, which becomes `getColor`. All of them have to change together, and any other caller of these names still needs a look. The behaviour should stay the same. A test should pin down that a checked row gets the highlight background and an unchecked reused holder gets the plain one. It should also check that click and long-click deliver the bound row's index.